PayRoleActivity still casts its presenter to RoleInfoPresenter before calling loadRoleInfo and modifyRoleName, although the activity is declared with RoleInfoPresenter as its generic type. These redundant casts add noise and hide type errors the compiler could catch. The calls should use the presenter directly.

PayRoleActivity extends BaseTitleActivity<RoleInfoPresenter>, yet two call sites still write ((RoleInfoPresenter) presenter). One is the retry click listener passed to stateLayout.showError, which calls loadRoleInfo(goodsId). The other is the ModifyRoleNameDialog confirm listener, which calls modifyRoleName(goodsId, name). The casts are only redundant if the inherited presenter field is declared with the class's type parameter. If the base class declares it as a raw or base presenter type, the casts are needed, and the real work is to make the field generic there. That is probably part of the related changes in other files, and I still need to check the base class before dropping the casts.

Once the field is typed, I drop both casts and call presenter.loadRoleInfo and presenter.modifyRoleName directly. Behaviour does not change. The same calls run with the same arguments, and the check is simply that the project compiles. I should also look for similar casts in other activities that use the same base.